The GoProcessing sender registration screen builds its state dropdown from a separate state-option type in the core package. The project wants a single shared data type for code-and-name pairs like this, so this screen should stop depending on that extra type. Users must see no difference: the dropdown still lists the loaded states by name, and registration still sends the selected state's code, not its displayed name.

Today the stateLoadStates branch parses the JSON array, reads state_name and state_code from each object, and wraps each pair in a StateOption for the spinner. A bad entry stops parsing, and the states read before it are still shown. On register, the screen casts stateSpinner's selected item back to StateOption and sends AppUtils.encode(state.code) as "state". The only thing this type provides is a code and a name. The com.fennotro.data.Circle class already holds that pair, with the id in circle_id and a (code, name) constructor. So I'll use Circle for the list, the cast and the field read, and drop the core.StateOption import. I'm not adding another class, because that would just bring the duplication back. Neighbouring screens such as GPAddBeneficiary are being moved off their own one-off helpers in the same way.

The risks are in the argument order and the display. Circle must be built as new Circle(state_code, state_name) so that circle_id holds the code, or the backend gets the name. The spinner shows items through the adapter, so I still need to check that Circle renders its name and not the id or an object string. A test should load the states, wait for the spinner adapter to have items, select position 0, submit, and check that the sender registers with the state code. The mobile verification that follows should then go on as usual.